When the daily fortune week chart is laid out with no specified height, it is measured only five 35dp rows tall plus the bottom margin. The chart plots six rows, so the bottom row gets clipped or squeezed. The fallback height should fit all six rows.

In onMeasure, DailyFortuneWeekChartRectView reads the width and height from the measure specs. When the height comes back as zero, for example when it is unspecified, it sets rowHeight to 35dp and measures itself as rowHeight * 5 + bottomMargin. The explicit-height branch, though, splits the plot area into six rows. So the fallback is one row short of what the chart draws, and the last row ends up outside the measured bounds. That mismatch is the whole cause.

The smallest fix is to make the fallback six rows, rowHeight * 6 + bottomMargin, and update the comment to match. The 35dp row height and the bottom margin stay the same. The non-zero branch needs no change. A shared row-count constant would stop the two branches drifting apart again, but changing the multiplier is enough here. A test should measure the view with a zero height spec and check that the height is six 35dp rows plus bottomMargin.